In the fragment-based permission request, the result is reported as accepted on devices below Android Q whenever background location appears among the denied permissions, even if other permissions were denied too. It should only count as accepted from Q on, and only when background location is the sole denial, so callers stop proceeding without permissions they need.

Right now the denial branch in PermissionXUtils calls callBack.accept() when the SDK is below Q and deniedList contains ACCESS_BACKGROUND_LOCATION, no matter what else is in the list. That is backwards. Background location only exists as a separate permission from Q onward, so the exception belongs on Q and above. It is also too broad: a denied camera or fine-location permission gets masked just because background location is in the same list. I am flipping the version check to SDK_INT >= Q and requiring deniedList.size() == 1, so only a lone background-location denial is tolerated. Every other denial still goes to callBack.reject().

I am keeping the exception rather than dropping it. Users commonly grant foreground location but refuse "allow all the time", and callers should probably still proceed in that case. The activity variant has no such branch, and I am leaving that asymmetry alone and updating the comment to match the new behaviour. Tests should pin four cases: on Q+, background-only denial gives accept; on Q+, background plus another denied permission gives reject; below Q, any denial gives reject; and allGranted still gives accept.